The video player screen and its helpers are named after "Torlevo", even though playback runs on the Polyv SDK. This mismatch confuses anyone reading or maintaining the player code. Use Polyv naming throughout, and keep the app building with the player still launching and injected as before.

The singleton component `DaggerAppApplication_HiltComponents_SingletonC` imports `PlayTorlevoVideoActivity` and overrides `injectPlayTorlevoVideoActivity` with an empty body. That override exists because the component implements the activity's `_GeneratedInjector` interface. The activity, its injector interface, the `CxTorlevoUtils` helper and the `Torlevo*` UI utilities are all being renamed to Polyv. So the component has to follow: the import points at `PlayPolyvVideoActivity`, and the override becomes `injectPlayPolyvVideoActivity`. The body stays empty. A rename here is the right choice over an alias or a deprecated Torlevo shim. A leftover method with the old name would no longer satisfy the renamed interface, and the class would fail to compile.

Other references also need a look. The manifest entry for the activity probably needs renaming, and so does the layout view id that produces `binding.polyvVideoView`. The binding class `ActivityPlayPolvyVideoBinding` keeps its odd spelling. A test should pin down three things. The project compiles. `OnlineCourseDetailsActivity.openOnlineCourse`, for any `videoType` other than 1 and 4, still starts the renamed activity. That activity still gets its `OnlineCourseViewModel`.